The list adapters are hard to read and review. In the dropdown adapter, and in the shout, navigation drawer and image click code next to it, parameters and locals carry meaningless names like paramInt, paramView and localObject. The inflater service is looked up by a bare string instead of the framework's named constant. Anyone touching the view recycling or binding logic has to decode what each variable means first. I want these classes to read like normal adapter code, with descriptive names, while behaving exactly as they do today. That includes layouts, recycling and the empty-text fallback.

DropdownAdapter is an array-backed adapter with two row kinds. getDropDownView inflates dropdown_menu_item when no recycled view is passed in, stores a holder with the menu_text TextView in the view's tag, and sets that text to the item at the requested index. getView builds the closed spinner row from either dropdown_menu_closed_land or dropdown_menu_closed, depending on the orientation at inflation time. It puts the title on text and the selected item on subtext. Both methods default the item text to an empty string and swallow any exception from indexing the items array. The constructor stores the context, title and entries, and passes dropdown_menu_item to the superclass.

None of that logic is the problem. The problem is that every name is generic: paramContext, paramInt, paramString, paramArrayOfString, localLayoutInflater, localDropdownHolder, localObject, localException. You have to trace the assignments to learn that paramView is the convertView being recycled, or that localObject is the display text. The inflater is also fetched with the literal "layout_inflater" rather than Context.LAYOUT_INFLATER_SERVICE. That is the framework's name for the same service string, so swapping it in is readable without changing what gets returned.

I am keeping this pass to renaming only. I will use ctx, titleText and entries in the constructor, position, convertView and parent in the overrides, and inflater, holder, itemText and e for locals. There are things I could also tidy. itemText is typed as Object and cast to CharSequence. The try/catch could become an explicit bounds check. The constructor's resource argument and the parent argument go unused. The dropdown row is inflated with a null parent. But every one of those would change structure or behaviour, and mixing them into a rename makes the review harder to trust. The method signatures must stay as they are, because getView and getDropDownView override the adapter base class and callers construct the adapter with four arguments. So the unused parameters remain and just get honest names.

The behaviour to preserve is mostly about the edge paths. A recycled view must still read its holder from the tag and skip findViewById. The orientation check must still happen only when inflating, so a recycled closed row keeps the layout it was built with. An out-of-range position must still leave the text or subtext empty rather than throw. The title must still be set on every bind. Renaming a local that shadows nothing and keeping the same statement order covers all of this. Still, I need to make sure convertView is reassigned in the inflate branch and that the same variable is what gets returned.

The same cleanup goes across the sibling classes so the codebase reads consistently. ShoutAdapter gets the same parameter names, a builder local and the named service constant. NavDrawerAdapter's underline flag collapses to a ternary that still yields 1 or 0 on every bind. ImageClickListener gets parent, view, position and id, plus dialogView and imageView. Other files in the project probably follow the same naming pattern and still need a look. Anything that reads adapter fields directly, as ImageClickListener does with context and imageOptions, must keep compiling, and field names are not changing.

A test should pin down that behaviour is identical. For DropdownAdapter, bind a position with a null convertView and check that the returned view's tag holds a holder whose text matches the entry. Pass that view back in and check that the same instance is returned and rebound. Bind an out-of-range position and check for empty text with no exception. For getView, check that the title lands on text and the item on subtext. In landscape, check that the land layout is used on first inflation.